The accelerometer movement code in the play screen and the tutorial mode is cluttered with throwaway temporaries and redundant float casts around readings that are already floats. It should read more simply, with exactly the same tilt-driven movement on both axes.

Right now each frame reads `Gdx.input.getAccelerometerX()` into `pos3` and `getAccelerometerY()` into `pos4`, only to use them once. The play screen also wraps them in `(float)` casts that do nothing. On X it subtracts `Gdx.graphics.getWidth() / 150 * pos3`, and on Y it subtracts `3 * pos4`. The tutorial does the same, but with a flat `3 * pos3` on X. I plan to inline the reads and drop the casts, and leave the arithmetic untouched.

The point of this cleanup is to change nothing observable. The integer division `getWidth() / 150` happens first, as before, and the int-times-float product is already a float, so dropping the outer cast changes nothing. Retuning the X scale, or making the two screens share it, would be a separate behavioural decision, so I am not doing it here. The Y clamp at 0 and the keyboard handling stay as they are. There is nothing new for a test to cover. A check that a fixed accelerometer value gives the same `trashPos` change as before would confirm it.